Binding a device has three problems. The callbacks that add and delete remote devices never close the HTTP response bodies, so connections can leak. The pending-delete countdown that should trigger the final add can misfire when callbacks run at the same time. The scan only stops when it finishes normally and keeps running when it ends with an error.

In the add and delete `onResponse` callbacks I only read `response.code()` and log when it isn't 200. The body is never consumed or closed, which probably holds the underlying connection until it's collected. The fix is to close `response.body()` right after reading the status. It throws `IOException`, so I wrap the call in a try/catch and print the stack trace, matching the nearby style. The status-code logic stays as it is.

`tryAddMyDevice` decrements `mInteger` and then calls `get()` in a separate step. Two delete responses landing together could both see zero and call `addMyDevice` twice. Using the value that `decrementAndGet()` returns makes the check atomic with the decrement. In the scan-finished handler, `stopScan()` only runs when `errorCode == 0`. I move it outside that branch so the scan stops for any code, while the completion toast still shows only on 0. A test should check that `addMyDevice` fires exactly once under concurrent delete responses, and that `stopScan` runs on a non-zero error code.